The notification code in the Firebase messaging service gates notification-channel creation on a bare API number, 26. Maintainers want version checks to state their intent by name, in line with a broader cleanup of magic numbers across the app, without any change in behaviour.

When a push message arrives, MyFirebaseMessagingService builds a tap intent to StartUpActivity and gets the NotificationManager. It creates the "messages" NotificationChannel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT >= 26, then posts the notification on that channel. The literal 26 works, but a reader has to know that 26 is Oreo, the release that introduced channels. I am replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the behaviour stay exactly the same. I prefer it to a project constant or a helper because the framework's named code is the standard Android idiom, and lint and IDE tooling recognise it for API-level checks.

Other places in the same cleanup get the same treatment. The EXIF fallback now uses ExifInterface.ORIENTATION_UNDEFINED instead of 0. The chat type uses a project Constant instead of 1. The location-mode check uses Settings.Secure.LOCATION_MODE_HIGH_ACCURACY instead of 3. No new test is needed here, since the value is identical. At most, a check that the channel exists on API 26 and above would cover it.